Several helper methods in the SWSB classes store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The cleanup should keep every result exactly the same.

In SWSBAnalysisReadRule, ByteArray2ToInt and ByteArray4ToInt build a little-endian int from two or four bytes. Each puts the result into a local named result and then returns it. The same pattern shows up elsewhere. SumStrAscii in both SWSBEncryptionAlgorithm and SWSBData assigns str.getBytes() to a temporary. The two getSwsbData factories hold the new SWSBData in OneSWSBData. The checksum loop in SWSBAnalysisSendRule copies beSum into sum before returning. I want to return each expression directly.

This is a pure refactor, so the masking and shift expressions must stay character-for-character identical. That keeps the sign handling unchanged for a high byte at or above 0x80 in the four-byte case. In the send rule, sum may be a field. If it is, I need to check whether any caller reads it after the checksum runs, because returning beSum directly no longer updates it. The existing comments about getBytes using the platform charset stay in place. A test should give fixed byte arrays and check that both conversions return the same values as before, including 0xFF bytes.